The Latin-to-Cyrillic table exposes its digraph list and letter map as raw types. Every caller has to cast what it reads out, and the compiler emits unchecked warnings. The table should say what it holds: a list of Transliteration entries and a map from Latin strings to Cyrillic strings. The transliteration results must not change.

Right now `digraphs` is a raw `List` and `cyrillicMap` is a raw `HashMap`. Both are built in the static block with raw `new ArrayList(...)` and `new HashMap()`. Anything that iterates `digraphs` or calls `cyrillicMap.get` only gets back `Object`. That forces casts at every use, and the `put` calls are unchecked. I want the fields declared as `List<Transliteration>` and `HashMap<String, String>`, with the diamond operator on the constructors so the element types come from the declarations. Declaring them as the interface `Map` would be tidier, but that could break any caller that relies on the field being a `HashMap`, so I keep the concrete type.

Behaviour has to stay the same. The list order matters: "dzh" must come before "dz" so the longer form is tried first. The map still holds only single lowercase letters, and digraphs must still be handled before single letters. Both stay as they are. Callers that cast elements probably still compile, but the casts become redundant and I should look at them. A test should transliterate "dzh", "dz", "dž", "lj" and "dj" and check that the output matches what it produces today.